The "me" fragment (MeBSGCFragment) still extends the older BaseBindingFragment2 base, while other screens are moving to BaseViewBindingFragment. It should sit on that shared view-binding base and keep working, so fragments stop depending on the old class.

MeBSGCFragment is a Kotlin fragment bound to FragmentMeBsgcBinding. It implements LoginWrapper.View and holds a LoginWrapper.Presenter. Today it inherits from BaseBindingFragment2. Other fragments, such as ServiceOtherLinkFragment, are being moved to BaseViewBindingFragment from com.dravator.basic.core.base, and a new list base is built on that class too. The aim is one view-binding fragment base. Keeping a second one means two sets of lifecycle hooks to maintain. The change I make here is small: swap the superclass and add the import for BaseViewBindingFragment. The generic binding type stays the same.

The risk lies in the members this fragment uses from its base. The binding field, context, initWidget and any EventBus registration may be named differently or behave differently in the new base. I still need to check that overrides and references still resolve. The EventBus subscriber for LoginSuccessEvent matters most, since registration may have moved. A test should confirm that the fragment inflates, that login state updates the view, and that the event still arrives.